The test helper that tags a composable with its index in a list is named for lazy lists, yet it is also applied to things like a single header, an empty-search message and plain rows. It is also called in two different styles. The name should say what it records, with one calling style everywhere.

Every list row in these screens tags itself with its index through lazyListItemSemantics(index), presumably so UI tests can find the item at a given position. Examples are the offer info card, the legal block, the borrower requirement, notifications and repayment history items. The same helper also marks the fixed header lambdas at index 0 and the empty-search text. So "lazy list" describes where it is mostly used, not what it does. It only attaches a position. One caller, the card selection list, even calls it as a plain function, lazyListItemSemantics(Modifier, index), instead of as a Modifier extension.

I'm renaming the helper in the test component to listItemPosition and updating every import and call site. I won't keep a deprecated alias, because the callers are internal and few. Leaving the old name around would invite the split usage again. The card selection caller becomes Modifier.listItemPosition(index). Everywhere else I keep each call in the same spot in its modifier chain, for example before padding and clip in the offer card, so layout and clickable order stay as they are. The semantics the helper writes should stay identical. Existing UI tests that look up items by index should still pass without edits, and that is what needs checking.